On the zones screen, when an error message clears, the empty-state text goes away even if the current search still matches no zones, so the list looks broken. Separately, a late location fix can arrive after the fragment's view is destroyed and touch views that no longer exist. Both should behave correctly.

Right now the errorMessageFlow collector ties tvEmpty entirely to the error. It is visible only while a message is present and its text is cleared when the message becomes null. That throws away the empty state that renderZones would otherwise show for the current query. When the error clears, I want the normal rendering back, not just a hidden label. So on null I call renderZones with the search input's current text, which is presumably what sets tvEmpty for an empty result. On a non-null message I keep showing the message. A test should check that clearing the error with a non-matching query still leaves the empty text visible, and that with matching zones the list shows again.

In the first-fix callback, activity?.runOnUiThread only checks that there is an activity. The fragment's view can already be gone, for example after navigating away while the activity lives on, and then the view work would run against a dead view. I add a view == null early return inside the posted block and update the comment to match.